The Skills tab in the main app renders nothing. Selecting it shows an empty area, just like the unfinished tabs. Users should get a working skills practice screen there, backed by the existing skills view model, with a way to reach the store and the Skills tutorial help.

In MainApp, the `when` over the current tab gives Home a real screen. AppTab.Skills falls into the catch-all branch with Twin, Education, Study, Boxes, Progress and Competition, and that branch evaluates to Unit. So the tab is selectable but draws nothing. A skills screen now exists in the screens package. It takes an IeltsSkillsViewModel, and it needs the user, a store callback and a help callback. I'll pull Skills out into its own branch and pass it the `skills` view model that Home already uses. Reusing that one instance keeps plan and practice state shared, rather than starting a second view model.

The navigation follows the existing patterns. The store callback sets `overlay = Overlay.Store`. Help calls `openTutorialAction("skills")`, which probably needs a look to confirm that a "skills" tutorial key exists. The other tabs stay as Unit. A test should check that choosing Skills shows the new screen and that its store and help actions open the store overlay and the Skills tutorial.